The Javadoc comments on the Robolectric test classes refer to "Job 7", "Job 8", "Job 9", "Job 10" and similar numbers. These labels mean nothing to a reader who has no list of those jobs. Each comment should describe what its class or test covers, with no such references, so the test suite can be understood on its own terms.

In MenuTest, the class Javadoc reads "Jobs 7, 8 and 10". The comments on settingsSwitchesAreStored, aboutShowsVersion and feedbackAndProIntents each start with "Job 7:", "Job 8:" or "Job 10:". EditPageTest uses the same style with "Jobs 9 and 10" and per-test "Job 9:" and "Job 10:" prefixes. The numbers probably came from an external work breakdown. Nothing in the code defines them, so they only add noise and will go stale.

I'll remove the job prefix and keep each description, capitalising the first word of what remains. The descriptive wording already says what each test checks, so I don't need to rewrite it. Only comments change. The test bodies, annotations and the Robolectric runner stay as they are, so there is no behaviour to pin down, and the existing tests only need to keep compiling and passing. Other test classes probably carry the same labels, so I need to search the test sources for "Job " and "Jobs " to catch every one rather than fixing only these two files.